The multiple-choice question screen shows wrong words to users. The action bar reads "UjianEntity <kelas> (<periode>)" and the question counter reads "SoalEntity 1", "SoalEntity 2", and so on. These should be the plain words "Ujian" and "Soal". The same leaked word shows up on other screens and in notifications, which looks broken to users and should be cleaned up everywhere.

In MultipleChoiceQuestionsActivity, the title is built from either mGcmMessage or ujian. The GCM message wins when it is present. Either way the title starts with "UjianEntity ". setUpQuestions builds the 1-based counter as "SoalEntity " + (position + 1). The literal strings probably picked up the "Entity" suffix the same way the class names did. The question-type label already shows "Soal 1", so the counter sitting next to it is visibly inconsistent. The fix is to change the literals only: "Ujian " and "Soal ". Both title branches and the comment describing the 1-based numbering need to change with them. I'm keeping the text inline instead of moving it to string resources, because that would be a larger change than this cleanup calls for.

The same stray word appears in EssayQuestionsActivity's title, the ExamActivity and DetailPeriodeActivity progress dialogs, the exam_alert notification title in MyGcmListenerService, and the ProfileActivity counters, so those change together. QuestionScreensTest should check the exact title "Ujian Distribusi Tenaga Listrik (Periode 2)" and "Soal 1" for txt_question_of. GcmMessageTest should expect the notification title "Ujian".